The domain record support in the NetDB middleware tests has no coverage for the full domain lifecycle. A domain has to be creatable with its delegated and limited flags, a comment, per-group access lists for modifying, using as a name and creating names, admins, nameservers and DS records. All of that must survive a reload. Changes must be refused unless made under a lock, renames must leave the old name unresolvable, and deletion must stick. Listing, searching, usability checks and per-user access checks also need to behave correctly and be pinned by tests so regressions surface.

The test class for domain records already has a static data source `ds` and a `ci()` helper that hands back its client info. What it lacks is anything that drives a domain through creation, reload, locked modification, rename and deletion. It also never checks the read-side queries: listing, searching, usability and access. I want those behaviours pinned down, and other parts of the project probably change alongside so that the `Domain` API supports them.

The first test builds a domain "mail.stanford.edu" with delegated true, limited false and comment "Mail". It grants "netdb-admin" MODIFY_DOMAIN and gives "lab-staff" both USE_DOMAIN_AS_NAME and CREATE_NAMES_IN_DOMAIN. It adds a person admin (R0003) and an admin team ("noc"), one nameserver and one DS record, then commits. After loading by name, every field should come back as set. Collections come back in whatever order the store chooses, so comparing them directly would be brittle. I'll add a small `handles` helper that maps any collection of `NetDB` records to their sorted handles. That lets ACLs and the mixed admin list compare against plain string lists. The admin list holds both a Person and an Admin_Team, which is exactly why I compare handles rather than object types. DS records I compare by value, so `DS_Record` equality probably needs a look to make sure it is value-based. I also load by id, to check that the id and name paths agree.

Locking is the subtle part. A domain loaded without a lock must refuse a commit. The class already has a `refused` helper for this, and I'll expect a message containing "is not held under this lock". The happy path then loads with the lock flag set, renames the domain to "smtp.stanford.edu", changes the comment, removes the nameserver and commits. The new name should resolve with the new comment and an empty nameserver set. The old name must now throw `Record_Not_Found`, which means importing that exception into the test. A rename that left the old name loadable would be a real bug, so this check matters.

Deletion goes through the static `Domain.delete(ds, name)`. A later load of the same name should raise `Record_Not_Found` rather than return a stale object.

The second test relies on fixture data the class sets up, namely "stanford.edu" and "lab.stanford.edu". Calling `Domain.list(ds, true)` should return both, while the one-argument `Domain.list(ds)` returns only "stanford.edu", so the boolean evidently widens the result set. A search for "LAB." should find exactly one domain. That shows the search is case-insensitive. A search for "zzz" returns nothing. `usable()` and `usable_as_name()` come out opposite for the two fixture domains, which pins that they are independent flags and not aliases.

For access, user "erin" should have access to "lab.stanford.edu" but not to "stanford.edu". The overload without a user, which presumably checks the current client, should deny access to "lab.stanford.edu". Both access checks depend on how the fixtures assign groups, so I need to confirm the setup grants erin access through lab-staff or similar. The tests mutate a shared store, so they must stay independent. The first test only touches names that don't exist in the fixtures and deletes what it creates, which keeps the listing assertions in the second test stable regardless of run order.